In ChatScreen, the effect that hides the revealed Morse plaintext again calls a helper named chatScreen2Effect. The name says nothing about what it does, so readers have to open the helper to learn it. Rename it so the call site states its purpose, with no change in behaviour.

In ChatScreen, the LaunchedEffect keyed on morsePlaintextVisible.value calls chatScreen2Effect. That helper does one thing. If the state is true, it waits 3,000 ms and then sets it back to false. If the effect is cancelled during the delay, the value stays as it is. The numbered name hides all of this. I am renaming it to hideMorsePlaintextAfterDelay, which describes what it does. I keep it as a separate internal suspend function rather than inlining the body into the LaunchedEffect lambda, so the call site stays as short as its neighbours.

The signature and body stay the same, so the change is only the declaration and this call. I still need to search the project for any other references to chatScreen2Effect. The sibling helpers chatScreen13Effect and chatScreen14Effect have the same naming problem, but I am leaving them for now. A test only needs to confirm existing behaviour: a true value becomes false after the delay, and a false value is left alone.